When a load-more request on the nearby-medicine list fails, the page counter has already been advanced. The next scroll then asks for the page after the one that failed, so that page of items is never loaded. A failed load-more should leave the counter so the same page can be retried.

The load-more path increments `page` before calling `postNearMedi`, and the comment spells this out: after the first load the first load-more sends "2". On success the items are appended and the adapter is updated. On error the callback keeps whatever its base class does, and nothing rolls the counter back. One failed request therefore leaves `page` one ahead, and the next attempt skips a page. I could move the increment into the success handler, but the request is built from `page` right after the increment and the comment documents that order. So I'd rather keep it and undo it on failure.

The counter can move again while a request is in flight, through a refresh or another load-more. So I capture the page number at request time and only decrement if `page` still equals that value. That way a stale error cannot roll back a newer state. The override still calls `super.onError` so the existing error handling runs. A test should fail one load-more and check that the retry sends the same page number. It should also check that an error arriving after `page` has changed leaves `page` alone.